When two reminders come due at the same moment, only one of them reaches the watch. Scheduling the second job seems to replace the first one, which is still pending, so that reminder is silently lost. Every reminder that fires should be delivered, even when several fire at once.

Right now scheduleJob always builds its JobInfo with the fixed JOB_ID. The job has a 500 ms override deadline and carries the intent's action and extras in a PersistableBundle. If a second message arrives while the first job is still pending, scheduling it under the same ID replaces the pending job, and the first message's extras are dropped. Queuing messages inside one job would need shared state and would change how the job runs. A simpler fix is to give each schedule its own ID.

I'll keep a static counter, sJobCount, and use JOB_ID minus the counter modulo 100. That gives 100 IDs from JOB_ID downward, after which they wrap. Counting down keeps the IDs away from the top of the int range. Wrapping means a burst of more than 100 pending jobs could still replace one, which is acceptable. The counter lives in the process and resets when the process restarts, so it could reuse an ID that is still pending. Other JobService IDs just below JOB_ID probably need a check for collisions. I'll update the comment to match. The test inserts two due reminders back to back and asserts that two messages reach the watch.